The RoomDetailActivity member injector imports several shared types, such as the session holder, bug reporter, configuration, debug receiver, navigator, feature flags and MDM service, from short ad-hoc packages. These should be the same canonical io.valleria classes that the other activity injectors use, so everything resolves to one set of types.

Right now the injector pulls ActiveSessionHolder from di, BugReporter from bugreport, VectorConfiguration from config, DebugReceiver from debug, Navigator and VectorFeatures from app.ids, and MdmService from mdm. Sibling injectors refer to the same types through different short packages, for example reporting.BugReporter, rageshake.BugReporter and configuration.VectorConfiguration. That mismatch means one logical type can appear under several names. I am pointing each import at its io.valleria home, such as io.valleria.app.core.di, io.valleria.app.features.rageshake, io.valleria.app.features.configuration, io.valleria.core.debug, io.valleria.app.features.navigation and io.valleria.core.mdm. I am doing the same in the other injectors so they all agree.

Fixing the imports is better than keeping the short packages around as aliases, because aliases would keep the duplication alive. RageShakeDetector, BuildMeta (from common) and ErrorFormatter (from error) keep their short packages here. Other injectors move RageShakeDetector and BuildMeta to canonical packages, and some move ErrorFormatter as well, so these three still need a look. A compile of all the injectors should confirm that every injected field resolves to a single type. The RoomDetailActivity injector should still fill all seventeen fields.